The service desk manager returns bare numbers as status codes: 0 for success, 65535 when nothing is found, and 7945, 7175, 7950, 7949 and 7938 for connection and update failures. Nothing in the code says what any of them means, so a reader has to look them up, and a typo would silently send the wrong code to the client. Every status returned here should be expressed through the project's shared named status codes. The numbers the client actually receives must stay exactly as they are, and the ServiceNow, incident and assign-rule managers need the same treatment.

Right now every public method in ServiceDeskManager returns a raw int. The config fetch returns 0 when a row exists and 65535 otherwise. testConnection starts with result set to 7945. It moves to 0 when the AddRequest call comes back with a workorderid and the follow-up call goes through. It becomes 7175 on a credential failure, whether that shows up in the success branch or as an operationstatus of "Failure", and it goes back to 7945 when the reply doesn't fit either case. The handlers put 7950 on an SSLHandshakeException and 7949 on any other exception. The save path returns 7938 when it can't update and 0 after refreshing the notifiers. The alert-profile getter returns 0, and the saver returns 0, or 65535 when the data object is empty.

The trouble isn't how it behaves but how it reads. Nobody can tell that 7949 means the SDP server is down or that 7950 is an SSL problem without a lookup table, and two of the codes in testConnection differ by only one digit. The project already has a common status-code holder in com.calvodex.ela.server.common.response, probably PredefinedStatusCodes, alongside the ResponseBuilder this class imports. So the fix is to import it and return its named constants: SUCCESS, UNDEFINED, NOT_REACHABLE, INVALID_CREDENTIALS, SDP_SSL_ERROR, SDP_SERVER_DOWN and UNABLE_TO_UPDATE. I considered a private constants block or an enum local to this class. I'm not doing that, because the callers and the other managers would keep their own copies, and the method signatures return int, so an enum would mean changing every caller.

The one real risk is a mismatch. Each constant has to carry the same number as the literal it replaces, or the UI will show a different message. I'll check every mapping against the definitions in that class before swapping it in. This matters most for the SDP-specific codes, since a general "server down" constant might have a different value. Control flow stays exactly as it is: the same default result in testConnection, the same catch ordering with SSLHandshakeException ahead of Exception, and the same finally block that closes the response.

The same cleanup belongs in ServiceNowManager, which has 0, 65535, 7938 and 7426 (which becomes ACCESS_DENIED). It also belongs in IncidentDataProvider, with 7428 as INVALID_PARAMETERS and 7426, and in AssignRuleManager, where 7432 becomes DUPLICATE_ENTRY and there are many plain 0 returns. Each of those files needs the import. In IncidentDataProvider I'll go over every return, because one of its literal zeros is easy to miss, and I'd rather not leave a stray literal behind.

For tests, the useful thing to pin down is that the numbers reaching the client haven't moved. testConnection should still return the SSL code on a handshake failure and the server-down code on other exceptions. A "Failure" operationstatus should still give the invalid-credentials code, and an unrecognised reply should give not-reachable. The config method and the alert-profile saver should return success or undefined depending on whether the row exists, and the alert-profile getter should return success. Each of these should be asserted against the numeric value as well as the constant, so that a wrong mapping in the shared class fails the test.